Several Robolectric UI tests, including the home-tab tests, press buttons, dialog actions and list rows by firing the click listener directly. That works even when the view could never be tapped by a person: hidden, disabled, not attached, or not laid out on screen. Tests can therefore pass on screens that are broken for real users. Every one of these presses should behave like a genuine user tap, and a test should fail clearly when the target could not really have been tapped.

Right now the home-tab test presses views by calling performClick on whatever it finds. That covers RecyclerView rows reached through findViewHolderForAdapterPosition, the current page inside the notice Banner's ViewPager2, the elective reminder's submit_btn, and the update dialog's sure_update. performClick only runs the listener. It does not care whether the view is visible, enabled, attached or has a size, so it proves very little about what a user can do. The other test classes follow the same pattern. The TargetsTest row helper goes further: it forces measure and layout at a fixed 1080 by 4000 size so that a view holder exists, which can make off-screen rows look reachable.

These suites already have a tap helper that takes an activity and an id. I plan to add a tap overload that takes a View, checks that the view is really tappable, and then clicks it, and to send every direct performClick call through it. Keeping the check in one helper means each call site stays a one-line change and the rule stays the same everywhere. Adding guards at each call site would repeat the same conditions many times and would drift over time. I also drop the forced measure and layout in TargetsTest's row, so rows must come from the real layout pass. That way the new check looks at real geometry.

For edge cases: Banner pages and dialog buttons have to be laid out once the looper has been idled, and rows reached after scrollToPosition need the idle that already comes first. Some calls may now fail. In that case the screen or the test setup needs a closer look, not a way around the check. The tests should show that each target is visible, enabled and on screen at the moment it is tapped.